When the app opens directly on the Follow tab, the follow feed stays empty. The list never loads because nothing reaches it to signal the tab selection. Selecting the tab later works. The feed should load on its own whenever the Follow tab is already showing as the list is created, and it should keep loading on tab selection otherwise.

Right now `shouldRefreshOnStart()` returns false unconditionally. The list relies entirely on the two tab-selection handlers, which post a call 200 ms later through `powerList.postDelayed`. If the app lands on the Follow tab, the selection happens before this assem exists, so nobody delivers it and the feed never fetches. The delayed handlers also only call `getListHelper()`, which looks like a getter rather than a load trigger. I want them to call a real selection entry point on the view model, `onTabSelected()`. That method still needs to be written in the view model, and it should start the load, probably guarded so it doesn't refetch a list that is already loaded.

The simplest fix for the landing case is to make `shouldRefreshOnStart()` return `isFollowTabShowing()`. That reuses the check the home-tab handler already uses, instead of replaying a missed event. One edge case: if the tab is showing at start and a selection event also arrives, the start refresh and `onTabSelected()` could both fire. The view model should tolerate that. Tests should pin down two things. Creating the assem while the Follow tab shows triggers exactly one load, and creating it while another tab shows triggers none until selection.